In AppStart's setup, the comment about the device starting the process's content providers (Firebase's among them) sits above the session-service binding rather than the content-provider setup. Each comment should describe the step directly below it, so a reader isn't misled about what each step stands in for.

Right now the setup has two comments stacked together. The first says the device starts the process's content providers and that Robolectric does so only when asked. The second says the device binds Firebase's session service in the app's own process. Under both come the SessionLifecycleService build and the setComponentNameAndServiceForBindService call. After that comes Robolectric.setupContentProvider for FirebaseInitProvider, and it has no comment of its own. So the content-provider comment reads as if it explains the service binding.

The fix is to move that comment down so it sits directly above the setupContentProvider call, without changing its wording. I am keeping the order of the steps as it is. The service binding still happens before the provider starts, and I have no reason to swap the steps: the provider setup probably depends on the binding already being registered. Only the comment's placement changes, so behaviour stays the same and no test needs changing.